The error paths in BaseService's response handling are noisier than they need to be. Each one creates a local variable for an ActionException only to pass it to the callback on the next line. This makes a frequently read section harder to scan. The code should be tidier, and callers must see exactly the same behaviour: the same error codes, messages and callback calls.

When the request carries an exception, the handler reports it to the request's Callback. An ActionException is passed through as it is. Any other exception is wrapped as an ActionException with code "-7" and the original message. The non-empty response branches behave the same way: they build an ActionException from errorStatus or status together with errorDesc, store it in a local variable, and hand it to callback.exception before returning. Those locals, aException and actionException, are used once and add nothing. I'll pass the cast or the newly constructed exception straight into callback.exception.

This is a pure refactor, so ordering matters. The exception has to be built before the callback is invoked, and the return statements have to stay exactly where they are. Nothing else is touched. The branches that already pass new ActionException("-1", errorDesc) inline stay as they are, and the 4001 special case also stays. For tests, I want to pin down that an ActionException reaches the callback as the same instance. A plain exception should arrive with code "-7" and its message kept. Error statuses should map to their codes and descriptions exactly as they do now.